The problem report drawer item still calls helpers that other screens have moved away from. The close icon, the "redraw" link and the type chips each call a standalone lowercase function, and the finished check reads `isFinish` as a property. The warning detail and problem tab screens use callable action objects. Bring this item in line so the shared action and report APIs stay consistent and it builds against them.

In the `ProblemDeportItem` content, the close image's clickable calls `problemCloseAction(hostVM)`, and the purple redraw text calls `problemRedrawAction(reportViewModel, context, hostVM)`. For unfinished reports the chip row renders `problemTypeChips(reportViewModel, hostVM)`. Both "已办" branches test `reportBean.isFinish` as a property. Around it, the warning screens now construct action objects and invoke them, as in `CloseBottomDrawerAction(hostVM)()` and `OpenHatomSdkAction(...)()`. `openProblemReportDrawer` now takes `problem =`, so the old lowercase helpers here probably no longer match what the rest of the module expects. `isFinish` is probably a function on `ReportBean` now, which needs a look.

I will follow the same pattern instead of keeping thin wrappers around the old names. Close becomes `ProblemDrawerCloseAction(hostVM)()` and redraw becomes `ResetProblemDrawAction(reportViewModel, context, hostVM)()`. The chip row becomes `ProblemDeportContent(reportViewModel, hostVM)()` inside the same wrapContentSize container. Both finished checks become `isFinish()`. The behaviour should not change. Finished reports still show the first historic comment and the fixed type text, with "未知" when `problemName` is null. Unfinished reports still show the chips. A test should pin down that the close tap still closes the drawer, that redraw still resets drawing, and which branch renders for finished and unfinished beans.